The dialog title slot class in app.backup is named DialogTitle, which is also the name of the AccountUi composable it calls. References like DialogTitle.messageDialogTitle are therefore confusing. The class needs a name that cannot be mistaken for the composable, and every caller, comment and companion holder should match it.

Today a Kotlin object named DialogTitleContents holds three fixed lambdas: the log-in cancel label, the message cancel label and the announcement icon. Its doc says they are read through the DialogTitle class's fields of the same names, and DismissButton kinds 0 and 1 pick those labels up from there. The title slot class renders AccountUi.DialogTitle with its string resource. Sharing that name with the composable is the source of the confusion. I am renaming the class to FixedDialogTitle. I considered renaming only the class, but that would leave the holder object named after a class that no longer exists, so I am renaming it to FixedDialogContents as well. The header comment and the object's doc must change with it.

The rest of the work is mechanical. DismissButton, the dialogs in VisitUiUtils and their comments have to point at FixedDialogTitle, and other callers probably need the same check. Behaviour must not change. A test should confirm that each dialog still shows the same title, icon and cancel labels. In particular, FixedDialogTitle.confirmDialogIcon should still be the same instance as FixedDialogContents.confirmDialogIcon.